When the kiosk pauses while the LED bar's worker thread is still busy, the paused colour queued for the bar never gets applied. Only the final shutdown command reaches the bar. Pausing should first apply the paused colour through the normal path, then let cleanup send it once more and close the bar. That way the bar reliably reflects the paused state.

When pausing, KioskController does two things. If `led.closed` is false, it queues a `UsbCleanupTask` with action 2, which reapplies the colour while connected. It then sets `led.closed = true` right away on the calling thread, unregisters the permission receiver, and queues the action-1 task that sends the paused command and shuts the connection down. If the executor is still working through earlier jobs, the reapply task probably runs only after `closed` has already flipped, so it does nothing. The current test's `lastCommand()` check hides this, because action 1 sends PAUSED anyway.

My plan is to stop marking the bar closed synchronously and set `controller.closed = true` inside action 1 instead. Because that runs on the executor after everything queued before it, the colour task still sees the bar open. I prefer this to making action 2 ignore `closed`, which would weaken that guard for every other caller. The main-thread `!led.closed` check now sees `true` later than before, and whether `closed` is visible across threads still needs a look. The test should hold the LED executor with a latch and note how many commands were sent. It should then pause, release the latch, wait for idle, and assert that exactly PAUSED, PAUSED follow.